The DAO and query code routes every Room coroutine call through an unclear helper, g_2, using opaque entry points (d0, c0, X), and builds queries through j0_2.a with a reversed argument order. Readers cannot tell whether a call is a write transaction, a one-shot read or an observed flow. I want these call sites to use Room's own coroutine and query APIs directly, so that intent is explicit and the code is easier to maintain.

In OpenedCourseDao, insert, insertAll, update and updateAll each build a write task and hand it to g_2.d0 together with the database and the continuation. The task constructors pass a variant number, 0 or 1, and a comment explains that the single and batch tasks number their insert variant differently. That part of the code stays as it is. The problem is only the dispatch. g_2.d0 hides whether the work runs inside a transaction. The other helpers hide other details: c0 for cancellable reads, X for flows, and j0_2.a for acquiring a query with the arg count first.

I'm replacing g_2.d0 with CoroutinesRoom.execute(database, true, task, continuation). The inTransaction flag is true because all four methods write, and batch writes in particular should be atomic. This needs to match what d0 did. I'm inferring that d0 ran the callable in a transaction, and that is worth confirming before relying on it. I could keep a thin wrapper with a better name, but calling Room directly removes one layer and matches how generated DAOs look.

The same swap applies to TriggerBlockDao and to the read sites. Those use execute with false plus a CancellationSignal, createFlow with false and a tables array, and RoomSQLiteQuery.acquire(sql, argCount), where the arguments are swapped compared with j0_2.a. Bindings move from w to bindString, and the 1-based index stays. The imports change in every affected file, and any remaining g_2 or j0_2 users still need to be checked. A test should insert and then update an opened course and confirm the row is written, and confirm that a batch insert leaves no partial rows when one element fails.